The work shift record (Sdtcoturnos) cannot actually be loaded, checked or saved: every attempt only ends in a message saying no business component exists for table coturnos. It should go through the real coturnos business logic, as the other transaction records are meant to, so that shifts can be maintained.

Today the Sdtcoturnos constructor passes a MissingBc for "coturnos" to setTransaction. Any load or save through the SDT therefore only reports, in its messages, that the business component is missing, and the class comment says so. I want the SDT bound to the real coturnos business component instead. I am applying the same change to the sibling SDTs (causuari, cxmodelo, cnnfcapa, cofilial and others), so the constructor should follow one shared pattern. That pattern creates the component with remoteHandle and context, calls initialize, links it back with SetSDT(this, (byte)1), hands it to setTransaction, and sets mode "INS" so a fresh SDT starts out as an insert. The meaning of the byte argument to SetSDT is unclear to me, so I copy it exactly rather than guess.

I still need to confirm that the coturnos component class exists with that constructor and those methods. The class comment also has to change. A test should build the SDT, save a new shift and check that it is inserted without any missing-component message. It should then load an existing key and confirm that the record's fields come back filled in.